The content page and installed-list search setup can run again on a panel that was already handled, because the guard only counts the client property when it holds exactly Boolean.TRUE. Any other stored value lets setup run twice and duplicates controls. The marker's presence alone should stop re-installation.

Today installContent and installInstalledSearch skip a panel only when Boolean.TRUE.equals(panel.getClientProperty(...)) for "astra.contentPagination" or "astra.installedSearch". The guard is strict. If the property holds anything other than TRUE, the install runs again. That could be another object, possibly a reference to the installed component, or a Boolean.FALSE set during an earlier partial run. A second run likely adds a second pagination bar or search field. I also need to check how the properties are written elsewhere to be sure of the failure mode.

I am changing both guards to treat any non-null property as "already done". Ensuring every writer stores TRUE would be more fragile. With presence checks, the marker can later carry useful data without breaking idempotency. One edge case matters: if some path sets the property to FALSE to mean "retry allowed", this change blocks that retry. I need to check for such writers. A test should call each install method twice on the same panel, with a non-Boolean marker present, and assert that the components are added only once.